Units found by the network search show up in the communications port list in a different form from units found by the other discovery path. Some units can be listed twice, and the entry shows a raw serial number instead of the unit's nickname. Network entries should share one format, "address , nickname, vrelease", so each unit appears once, readably, and connects correctly.

Today the DviRamp2Location search loop adds each found unit to Communications_cmbPorts using loc.toString(). It also checks for duplicates with alreadyListed(loc.toString()). The comment says queryDevice lists network units as "address , nickname, vrelease". If that is right, the toString text never matches those entries, so the duplicate check misses a unit that queryDevice already listed. The user also sees two different labels for network units. Whatever later parses the selected combo item, probably the code that routes to the network link for "Net" names, may expect the queryDevice form. That still needs a look.

I build the entry string once, from getIpAddr, the nickname, and getReleaseNumber. The nickname is looked up in props by serial number and falls back to the serial number itself. I use that one string for both the check and the add, so they cannot drift apart. Overriding toString instead would change every other caller of DviRamp2Location.

A test should check that a unit already listed by queryDevice is not added again. It should also check that a unit with no nickname in props shows its serial number. I must confirm that the spacing around the commas matches queryDevice exactly.